The goods list view model wires up its five requests through hard-to-read helper calls. It casts to types with unclear names, reaches into their fields to subscribe, and imports the Rx and lifecycle helpers from packages that the other view models no longer use. This makes the subscription chain hard to follow and hard to change safely, and it is out of step with the rest of the code. I want it to use the same readable, shared request pipeline and lifecycle binding as the other view models, with no change in behavior. Each load should still fill only its own LiveData, send failures to the caller's listener where one is given, and stop when the view model goes away.

Each load method in GoodsListViewModel follows the same pattern today. It wraps the API call in RxHelper.subscribeOnIo, then RxHelper.observeOnMain, then calls a single-letter method a with LifecycleBinder.bindOnDestroy(this). It casts the result to c_2, and then subscribes by building new g_2<>(proxy.a, proxy.b.a) and calling a on it with a GeneralObserverSubscriber. It is unclear what c_2 and g_2 are. The subscription depends on reaching into two levels of their fields, so a reader cannot tell what is being subscribed to or how disposal is tied in. The RxHelper and LifecycleBinder used here come from app.rx and app.lifecycle. MessageVerifyViewModel is moving to common.rx and common.lifecycle, so this file would be the odd one out.

The API interface this file calls is also moving to plain Retrofit annotations, and its methods now return io.reactivex.Observable. That means the whole chain can be written against the real library types. I plan to use RxHelper.applySchedulers for the threading and RxHelper.handleResult on top of it. I bind with .as(LifecycleBinder.bind(this)), cast to AutoDispose's ObservableSubscribeProxy, and call subscribe with the same anonymous observer. This matches the form MessageVerifyViewModel takes, so the two stay easy to compare.

CustomerDetailViewModel calls AutoDispose.autoDisposable(this) directly, and I could copy that. I would rather go through LifecycleBinder, as MessageVerifyViewModel does. That keeps the binding choice in one helper and does not spread AutoDispose across view models. I keep the raw ObservableSubscribeProxy cast instead of adding generics. The observer already carries the bean type, and adding generics would widen the change without changing behavior. It will probably raise an unchecked warning, which I accept.

Two points still need a look before I trust that behavior is unchanged. First, bindOnDestroy becomes bind. I need to confirm that bind disposes at the same point in the view model's life. Otherwise a late response could write to LiveData after the owner is gone. Second, the old pair was subscribeOnIo followed by observeOnMain, and the new pair is applySchedulers followed by handleResult. I need to check that applySchedulers still subscribes on IO and delivers on main, because the setValue calls depend on that. I also need to check what handleResult does with the GeneralEntity wrapper. It should hand GeneralObserverSubscriber the shape it already expects, and it should not fail or filter responses in a way the old chain did not. The ServiceFactory import stays in app.util.

The callbacks stay the same. loadGoodsList, loadGoodsFilterList and loadGuessGoodsList pass failures to errorListener without a null check, so callers must still pass a non-null listener. loadPromotionInfo and loadMyCouponInfo still ignore server failures. Each method still writes only its own LiveData. In particular, search results and guess-your-like results still share the GoodsListBean type but go to separate LiveData, so neither overwrites the other.

A test should fake GoodsListApi and run the schedulers immediately. It should check that each load method posts only to its own LiveData, with loadGoodsList and loadGuessGoodsList run back to back to show they do not collide. It should check that a server failure in the first three methods reaches errorListener with the same throwable, code and message, and that failures in the promotion and coupon loads produce no callback. Finally, it should check that an emission arriving after the view model's lifecycle ends writes nothing.